The listener setters in BaseActivity take parameters with misleading names. `setLeftTextClick` calls its argument `data`, and the two right-text setters call theirs `date`, even though each one receives a click callback. The names should say that these are listeners, so readers and IDE hints stop suggesting a data or date value.

In BaseActivity, `setLeftTextClick`, `setRightTextClick` and `setRightTextClick0` each store a callback in a protected field: `leftTextClick`, `rightTextClick` or `rightTextClick0`. The parameter names are `data` and `date`. They look like a copy-paste slip, and they suggest a payload rather than an `OnLeftTextClick`, `OnRightTextClick` or `OnRightTextClick0` listener. I'll rename all three to `listener` so the setters read the same way. The same cleanup is happening elsewhere: vague locals and fields such as `width1`, `timeStart1` and `rootView2` are getting names that describe their role.

This is purely a rename of parameter names. Method names, signatures, field names and the interfaces stay the same, so callers in subclasses don't need to change. Java call sites never reference parameter names, so nothing else has to be updated. I don't plan a new test. The existing behaviour is that each setter assigns its own field, and a compile plus a quick check that the title-bar click callbacks still fire is enough.